LockedRunner guards its one-time run with two project-local helpers, ActionScope and CoroutineDispatcherHolder, instead of the standard kotlinx.coroutines primitives. The goal is for it to use the library's own mutex and completion signal, and to call the library's withContext correctly. The run-at-most-once behaviour must stay intact, and the class should match the other coroutine code being moved to kotlinx.coroutines.

Today run() checks stateFlow.isCompleted() as a fast path. It then takes the mutex, checks again, and only then calls runInContext. The mutex is an ActionScope built by ActionScopeImpl, and the completion flag is a CoroutineDispatcherHolder. Neither is a real coroutine type. DataUpdater and PresetRepository are being moved off the same kind of helpers to Mutex, Dispatchers and withContext, so LockedRunner should follow. I am switching the mutex to kotlinx.coroutines.sync.Mutex, which already has the lock() call that run() uses. stateFlow becomes a CompletableDeferred<Unit>, whose isCompleted is a property rather than a method, so both checks lose their parentheses. The double check stays as it is, because a second caller can be waiting on the lock while the first one finishes.

The withContext call in runInContext passes a SuspendWorker. The library's withContext needs a suspend CoroutineScope.() -> Any? block, so I cast the worker to that type, the same way PresetRepository casts its SuspendLambdaContinuation. The cast only works if SuspendWorker really implements that function shape, and I still need to check that. The unlock in the finally block and the place where stateFlow is completed are outside this excerpt. Both still need a look to confirm they call the Mutex and CompletableDeferred APIs. A test should launch run() from several coroutines at once and confirm the body runs exactly once, and that a later call returns right away.